Every call to NetworkMonitor.hasInternet creates a single-thread executor and never shuts it down. Each check therefore leaves a thread behind, and after a timeout the DNS lookup keeps running as well. Repeated connectivity checks should not pile up threads or lookups that nobody is waiting on.

Right now hasInternet calls Executors.newSingleThreadExecutor().submit(...) inline, so the executor has no reference. The Callable resolves Communicator.host through InetAddress.getByName, and the timeout bounds that call by waiting on the future. The executor is never shut down, so its non-daemon worker thread stays alive once the call returns. When the TimeoutException path is taken, the lookup also keeps going with no one left to read the result. hasInternet probably runs often as network state changes, so these threads add up.

I'll keep the executor in a local and call shutdownNow() in a finally block, so every exit path cleans up: success, TimeoutException, and the other exceptions the existing catch blocks handle. shutdown() would let the idle thread end on a normal return. On timeout it would leave the lookup running, so shutdownNow() is the right call because it also interrupts. Whether getByName actually responds to interruption is uncertain, but the thread still ends once the lookup returns. A test should call hasInternet repeatedly, including with a timeout that expires, and check that the live thread count does not keep rising.